This class and its neighbours use the project's own function interfaces (UnaryFunction, Provider2, TwoArgFunction) and its own UnitResult singleton. Everything else that passes lambdas around works with Kotlin's standard function types and Unit. Because of this mismatch, callbacks cannot be handed across without casts or wrappers, and a result meant as "no value" is not the Unit that Kotlin callers expect. I want this invoker, and the classes that share its callbacks, to take and return Kotlin's standard function types and Unit. Each branch's behaviour must stay exactly as it is today.

SwitchingInvoker is a single class that serves many small callbacks. It implements UnaryFunction, holds a Provider2 called action, and picks its behaviour from the byte switching_field. Cases 0 through 13 and the default, except case 2, each cast the parameter to a particular type, usually invoke action, and return UnitResult.INSTANCE. There are three exceptions. Case 2 returns whatever action produces. Case 11 returns action's result cast to PointerPosition. Case 0 first runs the BottomSheetItem's own onClick and only then runs action.

The trouble is at the type boundary. The Kotlin side of the app, including its Compose and coroutine code, expects kotlin.jvm.functions.Function0, Function1 and Function2, and it expects kotlin.Unit as the result of a side-effecting lambda. A UnaryFunction is not a Function1, and UnitResult.INSTANCE is not Unit.INSTANCE. Any code that checks the type or compares the result against Unit will probably misbehave. That is the gap I want to close.

One option is to keep the local interfaces and wrap instances at each crossing point. That adds an allocation and a layer of indirection for every callback, and the two families of types would go on drifting apart. I would rather switch the declared types themselves. In this file that means three things. The class implements Function1. The action field and the constructor parameter become Function0. Every UnitResult.INSTANCE becomes Unit.INSTANCE. The switch logic, the casts on param and the order of calls stay exactly as they are, so no branch changes behaviour.

This cannot be done in one file alone, because these objects flow into and out of other classes. ComposableContent holds Function2 content and Function0 onRequest, and it casts the remembered click action to Function0 for the clickable call. SuspendTask3 constructs its tasks from Function1 and Function0 inputs and resumes them with Unit. RecordListItemRenderer's callbacks need the same treatment, and its empty-list fallback should use Kotlin's EmptyList. I also need to check that BottomSheetItem.onClick is typed as Function0. Case 0 now assigns it to a Function0 local, so it must be. Whoever constructs SwitchingInvoker will probably need to pass a Function0 as well, and I should look through the other callers for leftover references to the old types.

A few edge cases are worth watching. Cases 2 and 11 still return the action's own value rather than Unit, and they must keep doing so. The default branch unboxes a Boolean exactly as case 8 does, so a null or non-Boolean argument fails there in the same way as before. Case 0 must keep calling the item's handler before the shared action. Some cases only cast param and never use the result. Those casts still throw on a wrong argument type, so they remain a type check even after the interfaces change.

A test should build a SwitchingInvoker for each switching value with a recording Function0 and pass it a suitable argument. For every case except 2 and 11, it should assert that invoke returns Unit.INSTANCE, and for those two it should assert that the action's value comes back unchanged. For case 0 it should check that the item's onClick runs before action. It should also confirm that the instance is a Function1, so that Kotlin callers can use it directly. Finally, a test on SuspendTask3 or ComposableContent that passes these lambdas through would show that the types line up across the classes.